The merchant review screens pass activity request and result codes around as bare numbers such as 2033, 2034 and 2036. A screen's launch code, its result check and the codes other screens expect must all agree, so a mistyped or mismatched number quietly breaks the back-navigation chain. Give these codes one shared, named home so each pairing is readable and stays consistent.

In ExamineFailActivity I launch ExamineMerchantActivity with request code 2033. In onActivityResult I act only when requestCode is 2033 and data is non-null. I then hand 2034 back to my own caller and finish. ExamineMerchantActivity uses 2036 for ExamineSuccessActivity, and it also returns 2033 as its result code. Nothing ties these numbers together except comments like "2033 must match the request check". Other screens such as BankInfoActivity, MerchantHomeActivity and MerchantDataActivity repeat the same pattern with their own literals. I move all of them to named fields in the shared Constants class in utils. Here that means MERCHANT_EXAMINE for the launch and the check, and MERCHANT_EXAMINE_FAIL for the result I return.

This is a pure rename, and behaviour must not change. Each constant has to hold exactly the old value: 2033 and 2034 here, plus 2036, 2026, 2025, 2035 and 6030 elsewhere. Callers that still compare against the old raw numbers probably need a look. The null-data check stays as it is, so backing out of the review still leaves this screen open. A test should pin the constant values and check that a non-null result under MERCHANT_EXAMINE sets result MERCHANT_EXAMINE_FAIL and finishes.